The local file manager works, but it is hard to read and some of its names say the wrong thing. On the service interface, `moveItem` does not move anything: it fetches missing video lengths for a range of rows. `getFileCount` does not count anything: it deletes downloaded files on the device and emits their indices. Inside the implementation there are numbered throwaway locals, duplicated lookups, odd field names and a capitalised static method. Names should describe what the code does, so callers and maintainers stop misreading it. Behaviour must not change.

The implementation's public behaviour is sound. The problem is that its names mislead. `moveItem(fromIndex, toIndex)` runs `findFilesWithoutVideoTime` and then `concatMap`s each index through `fetchVideoTime`, so it fills in missing video lengths. The interface doc comment already says this. `getFileCount()` queries files by state and `flatMap`s the list into `deleteStoredFiles`, and the interface documents it as deleting state-2 downloads. The presenter calls `getFileCount()` from two places, which reads as a harmless count when it is really a delete. I'm renaming both on the interface to match their doc comments, and the override follows.

Renaming the interface method means every implementor and caller has to change with it. That covers the `DelayService` declarations, the overrides here, and the presenter call sites in `loadFileCount$`, `fetchCount` and `moveItemView$`. I'm leaving the presenter's own method names alone to keep the scope tight. I still need to search the project for any other implementor of `DelayService` or any other caller of the old names. Kotlin and Java callers both break at compile time, so the compiler will catch stragglers. I'm keeping the odd argument order inside the observable, where `findFilesWithoutVideoTime` receives `toIndex` before `fromIndex`. This is a rename, not a fix.

Inside the class I'm tidying the clutter without touching logic:
- The lazy fields named `apiClient$delegate` and similar become plain `...Lazy` names. They are public, so I need to confirm nothing outside reads them. Probably nothing does, because access goes through `getApiClient()`, `getFullTimeFormat()` and `getShortTimeFormat()`.
- The static `DeleteFiles` becomes a lower-case method named for what it deletes, and the `deleteFile` lambda changes with it.
- `calliperFile` becomes `deviceFile`.
- `varTemp`/`varTemp2`, `list2`/`iterator2`, `obj` and `i` get descriptive names.
- The catch variables `e2`/`e3` become `e`. They sit in separate catch blocks, so they do not clash.

A few spots hold real redundancy rather than bad names. In the folder loop, `int i = index + 1` and the later `index = i` are just an increment. `index++` is equivalent as long as nothing in the body reads `i` or skips back early, and nothing in that body does. When building `filePre`, `getNAME()` is called twice into `name` and `name2`, each null-checked. One value works for both the substring and the `indexOf`. When picking the type, `pathKey2` and `pathKey3` re-read `getRemotePath()`, and nothing changes the remote path between those checks. Reusing `pathKey` is equivalent only if `pathKey` holds that same remote-path value, which I need to confirm where it is assigned. The temporary `substring` variable collapses into `filePath`, and its null-check message stays as it is.

Edge cases must stay exactly as they are:
- A file name with no dot still makes `indexOf` return -1, so the substring throws and the whole save fails, as the comment says.
- A missing day group in the delete path is still skipped.
- Only the first matching entry is still removed from a group.
- An emptied group still loses its header item.
- The type checks run in the same order, with "PARKING" before "RO" and "RO" before "Manual", and keep the same case sensitivity.

Tests should pin behaviour, not names:
- The delete-downloaded call emits the same indices for a given mix of file states.
- Fetching video times calls through with the same `toIndex`/`fromIndex` order.
- The folder scan collects files from every type folder in the same order.
- The remote path and thumbnail URL come out as they do now for a backslash device path.
- Type classification gives 5, 3 and 2 for the matching path fragments.
- A dotless file name still fails the save.